AuthBridge no longer compiles after the request helpers were consolidated. The Facebook login screen now lives in a different package, and the URL builder is a top-level GalveraRequest class rather than nested in HttpRequests. AuthBridge should follow, so social network login keeps opening the right URL.

AuthBridge imports FacebookLoginActivity from communication.facebook. loginWithNetwork builds the social connect URL through HttpRequests.GalveraRequest.buildUrl, passing the kGalveraSocnetURLKey base and the network's lowercased name. FacebookLoginActivity has moved to communication.e, and GalveraRequest is now a standalone class in app.upload. Both references break. The new class has a buildUrl(url, segment) overload that appends the name as a path segment, which matches what the call intends. So I change the import and call GalveraRequest.buildUrl directly. I keep the other arguments and the ActivityResultHandler exactly as they are.

The package name "e" is unclear, but it is where the class now sits, and another file already imports it from there. Two things still need a look: whether AuthBridge imports app.upload.GalveraRequest or sits in that package, and whether anything else still uses HttpRequests. A test should pin down that loginWithNetwork opens the base URL with the lowercased network name appended as a path segment, not as a query parameter.